Tidy two small readability issues in the audio player activity. The cancel-cache menu handler uses a vague local name, and the track-selection code casts a playlist item to AudioItem it already is. This is cleanup with no behaviour change.

In the MENU_GROUP_CANCEL_CACHE branch, the item fetched from playlist.getItem(position) is stored in a local called item2. The name hints at an earlier "item" in the same scope, and it says nothing about what the value is: the item at the long-pressed position, whose url is passed to audioCacheService.cancelDownload. I'm renaming it to atItem so it reads as "the item at this position". The null checks and the call stay exactly as they are.

In the method that sets the playlist's current index, the adapter is cast to PlaylistAdapter and getItem(index) is then cast to AudioItem. That second cast only adds noise if PlaylistAdapter.getItem already returns AudioItem, which it probably does. I still need to confirm that return type, or the build breaks. The adapter null guard stays. No other files need changes, and behaviour stays the same, so a compile plus a quick check that selecting a track and cancelling a cache download still work is enough.